In IcVideoActivity, the request that loads recording questions for a product chains single-letter calls (`a`, `b`) onto the API result instead of the standard RxJava operators. This is hard to read and maintain. The chain should use the standard RxJava operator names and keep the same scheduling and subscriber behaviour.

The activity calls `getRecordingQuestions(productCode, productType)` and then chains `.a(RxSchedulers.io())` and `.b(...)` with an anonymous `Subscriber` whose `onNext` checks `result.isSuccess`. The API interface is being moved from a return type named `g_2` to `rx.Observable`. Once that happens, `a` and `b` no longer mean anything. Given what is passed in, they are `compose` with the `RxSchedulers.io()` transformer and `subscribe` with the subscriber. So I switch the call sites to `compose` and `subscribe`.

The other option would be to keep thin aliases so the call sites stay as they are. That would only keep the unclear names alive, and the same rename is already happening elsewhere (`throttleFirst`, `flatMap`, `RxView.clicks`). The `onNext` body and the returned `subscription` stay the same. It is probably worth checking that `RxSchedulers.io()` really returns a `Transformer`. A test should confirm the request still runs on the intended schedulers and that `onNext` is still reached with the parsed list.